Restarting playback in the audio player makes the elapsed-seconds counter run too fast and start from a stale value. Leaving the screen also keeps the once-per-second timer alive. Each playback should count from zero at one tick per second, and the timer should stop when the activity goes away.

When playback starts, the code posts `onEverySecond` on `mHandler` with a one-second delay. The runnable then reposts itself, so `mTotalTime` counts elapsed seconds. Nothing cancels an earlier chain before a new one is posted, and `mTotalTime` is never reset. A second start therefore runs two self-reposting chains that both increment the counter, and the count carries over from the last session. The activity also has no teardown for the handler. Once it is gone, the runnable probably keeps firing and holds the activity.

My fix is to call `removeCallbacks(onEverySecond)` and zero `mTotalTime` right before the `postDelayed`, which guarantees one chain per start. I'll also add an `onDestroy` that removes the same callbacks. I'm not moving this into `releaseMediaPlayer`, because that method's other callers and behaviour still need a look. A test should start playback twice and check the counter advances one step per second from zero, then check that no tick fires after destroy.